The student profile photo and signature flow doesn't build. The compression task stores its result as a String and imports the image compressor from a package the rest of the project no longer uses. Callers expect a File they can preview and upload.

Today CompressImageTask keeps its output in a Ref.ObjectRef<String> and imports ImageCompressor from the images package. The profile callers take a Ref.ObjectRef<File> as a parameter and pass it to this constructor. ProfileImageLoader and saveProfileImage both do this. ProfileImageLoader then hands fileHolder.element to Glide and to uploadProfilePic or uploadFile. The teacher profile task now imports ImageCompressor from imaging, so that is probably its one package now. Both mismatches break the build.

I'll switch the import to imaging and retype the field, the constructor parameter and the local in invokeSuspend to Ref.ObjectRef<File>. I could convert a path string to a File at every call site instead, but that spreads the conversion around, and the callers already agree on File. I still need to confirm that the value written to result.element is a File. The existing handling stays: any exception, including the null bitmap that decodeFile returns for an unreadable file, leaves result.element unchanged. A test should check two things. A readable image should leave a File in result.element. An unreadable file should leave the previous value in place.